The plans screen misbehaves when a package-fee reply comes back after the user has already left. The fragments still try to close dialogs and show messages with no activity behind them, which can crash the app. The test harness also has no easy way to reproduce this: open a screen, leave it while its request is still waiting, and only then let the reply arrive. I want that scenario covered by a test.

The shared test base can already launch an activity and answer requests by path through the `replies` map. It can also wait for a request with `called`. But every reply goes out as soon as it is asked for, so a test can never leave a screen while a call is in flight. I'll add a helper that installs a reply for the path that blocks on a CountDownLatch. The helper builds the activity with Robolectric's ActivityController and waits until the path is called. It then pauses, stops and destroys the screen before releasing the latch. The reply is a refused-token body, status "false", which is probably the branch that touches the activity most, such as clearing preferences and moving on.

Using the controller and not the existing `launch` matters, because I need the lifecycle handle to tear the screen down myself. If the latch await is interrupted, I restore the interrupt flag. After releasing, I run the looper for a fixed second with `waitUntil` so the late callback actually gets delivered. The test passes if no exception escapes, which pins down that the fragments' new `getActivity() == null` guards drop the late reply.